At registration, a user who has clubs both in the static club list and in their stored clubs gets two club-joined feed entries of type 5 instead of one. Each such user should end up with exactly one such feed, so the feed does not show a duplicate.

Right now, once the stored clubs are queried for the current user, a non-empty result sets the current club and always inserts feed3, a type 5 feed pointing at the user. The existing comment says this is a second type 5 feed whenever clubs show up in both lists. The local `clubs` shadows the static `RegisterActivity.clubs`. The comment suggests that earlier code writes the first type 5 feed when that static list has entries, though I should confirm that before relying on it. The fix is to insert feed3 only when `RegisterActivity.clubs.isEmpty()`, naming the static field explicitly. I still call `setCurrentClub` and build the bean as before.

I'm keeping the change small on purpose. I won't rename the shadowing local or move the insert. `isEmpty()` assumes the static list is not null at this point, and that still needs checking. The `else` branch is untouched, and it still throws on an empty PGA list. A test should register a user with clubs in both lists and expect one type 5 feed. It should also expect one type 5 feed when only the stored clubs exist.